The codebase reaches the app event bus through more than one type: some classes depend on EventBusManager, others on EventBus with a postEvent call. RecommendedViewModel should depend on the single shared event-bus type that the rest of the app is moving to. This keeps wiring and posting consistent across features.

RecommendedViewModel takes an EventBusManager from com.zentafen.matchlocal.appbase through its constructor as eventBusManager, alongside the recommended repository, tooltip and rewind repositories and the user provider. Elsewhere the same dependency arrives as EventBus, for example in BlockUserAcrossApp, so there is no single abstraction. The related classes are moving to EventBus2 from the same package. I'll change the import and the constructor parameter type here and keep the property name eventBusManager, so the rest of the class needs as few edits as possible.

Where the old EventBus.postEvent was used, the replacement is post. I still need to check whether this view model posts anything, probably the imported RefreshNeededEvent, and update those call sites if EventBus2 has no postEvent. The dependency-injection bindings and factory for this view model also need a look so they supply EventBus2. A test should build the view model with an EventBus2 fake and check that the expected events are posted through it.